The ItemListener callbacks have misleading names. onItemSelected is only ever called when a gif sticker is added or touched, and onItemChanged is called when a text layer is added or tapped in text mode. Neither name says which kind of item it handles, and "changed" wrongly suggests an edit event. This makes the drawing, tool and layer code hard to follow. The methods should be named after the tool they deal with, and their behaviour should stay exactly as it is.

ItemListener declares onItemSelected(GifStickerTool) and onItemChanged(TextToolListener). ToolController, DrawingLayerController and DrawingController all implement it. In DrawingController, touch handling passes a touched sticker to toolController.onItemSelected and a touched text layer to toolController.onItemChanged. Its own overrides fan out to both controllers. For text it calls the layer controller first and then the tool controller only if that returns true. For stickers it combines the two results with a short-circuit && and calls the tool controller first. The names come from a generic "item" view, but the parameters are already typed to one concrete tool each. So I'll rename the methods onGifStickerTool and onTextTool rather than widen the types or add overloads.

This is a pure rename. Every call order, return value and the && short-circuit stay the same. The interface change forces updates in every implementer and caller: ToolController, DrawingLayerController, DrawingController, StickerDrawerFragment and TextDrawerFragment. The comment in removeAnimatedSticker that points at the counter increment also needs the new name. I'll search the project for any other callers or string references to the old names. No new test is needed beyond a clean compile and the existing sticker and text add/select paths still working.